This holder class does not build against the libraries the app actually depends on. It calls logging, window-inset, reflection and bitmap-size helpers that are not real APIs, treats Tink's generic primitive constructor as a raw type, and implements a result-consuming callback under a method name the interface does not declare. Each role should use the real Fresco, AndroidX core, Gson and Tink APIs directly, while keeping its current behaviour. That covers bitmap pool checks, consent info, messenger follow-ups, Gson instance creation, pager inset handling and primitive registration. The app cannot compile until this is fixed.

TypedHolder plays many roles. Several of them reach library functionality through names that have no real counterpart. The bitmap reuse check logs through PoolLog.warn. The pager inset listener calls ViewInsets.applyInsets and dispatchInsets and reads leftInset() and similar methods off WindowInsetsCompat. The Gson constructor lookup calls AccessFilters.check and ReflectionUtil.describeConstructor. The pool's put call sizes bitmaps with com.facebook.imageutils.a.d. The map-key branch builds a TypeToken with a constructor call. None of these line up with the imported libraries, so I will switch each one to the real call: FLog.w, ViewCompat.onApplyWindowInsets and dispatchApplyWindowInsets, ReflectionAccessFilterHelper.getFilterResult, ReflectionHelper.constructorToString, BitmapUtil.getSizeInBytes and TypeToken.get. I will alias the imports where the file already uses another name, such as InstanceCreator, TypeLiteral and WindowInsets2.

I considered keeping thin wrapper objects with the old names. The wrappers would add nothing, though, and they would hide which library behaviour the code relies on. ReflectionUtil.troubleshootingNote is the exception. It really exists in this package, so the failure message keeps using it and only the constructor description moves to ReflectionHelper.

On insets, the real WindowInsetsCompat exposes isConsumed as a property and systemWindowInsetLeft, Top, Right and Bottom, and it rebuilds itself with replaceSystemWindowInsets. The logic stays as it is. If the applied insets are consumed, they go back unchanged and no child is visited. Otherwise the rect starts from the pager's own values, and each child's dispatched insets can only shrink a side through min. The existing comment gives the example: left 24 with children reporting 24 and 0 yields 0.

The Tink change is about typing. PrimitiveConstructor is generic in its key and primitive types, so the parameter and the map cast need star projections. Duplicate registration keeps its equality check in both directions. The messenger callback has to be named consume, because that is what ResultConsumer declares (ParserFactory already implements it that way). BundleResult's getter is read as the Kotlin property result. The follow-up send still happens only when the task succeeded and its bundle contains "google.messenger", continuing with ParserFactory.passThrough. The consent provider casts its second slot to SignalSource instead of ConsentSource. I still need to check that the object stored there really is that type.

One thing I leave alone but want to flag: the access-filter call's result is discarded, just as the old check's was. Gson normally acts on a blocked result, so whether this path should honour it needs a separate look. I won't fold that into this change. The recycled and immutable bitmap branches still return false after logging, and the null case still returns false silently.

Tests should pin down several behaviours. The inset listener must return consumed insets untouched and must take the per-side minimum across children. The reuse check must reject recycled and immutable bitmaps. Released bitmaps must go into the pool keyed by their byte size. A parameterized map type with a non-String key must get MapKeyCreator, while a String key falls through to MapCreator. The messenger consumer must send only when the marker key is present. Registering an identical primitive constructor twice must succeed, while a conflicting one for the same key pair must throw.